Every place that reaches into an activity's view binding (the profile-image permission listener, the live-chat helpers, the search and star-news observers) has to cast the result of getBinding() to the concrete binding class first. This is noisy and brittle, and it fails only at run time if the binding type and the activity ever drift apart. Callers should get the correct binding type straight from the activity.

Right now onPermissionDenied in ProfileImagePermissionListener builds a SnackbarOnDeniedPermissionListener anchored to coordinatorLayout. To reach that field it casts activity.getBinding() to ProfileEditBinding2. The same pattern repeats across the LiveChat runnables and listeners with ActivityPlayerBinding, in SearchEditorActionListener with ActivitySearchBinding, in ShowDetailOffsetListener with HomeBinding, and in StarCategoryNewsStateObserver with SearchBinding4. The casts exist because getBinding() probably returns a general binding type rather than each activity's own class. I want the activities' getBinding() to return their concrete binding type, probably through a typed base class or an override in each activity. Then callers read fields directly, the casts go, and imports used only for casts go with them.

Behavior here stays the same: the same empty-message snackbar with a "Setting" button that opens app settings, passed the same denial. What I need to check is that each activity really declares the binding type its callers used to cast to, for example that the profile activity's getBinding() yields a type that has coordinatorLayout. If a type is wrong, compilation fails, which is the point of the change. The other changed call sites need the same check. A test should confirm that a denied permission still shows the snackbar on the coordinator layout.